Changing the avatar crashes whenever the user's birthday is null, empty or not a number, because parsing it throws before the avatar update reaches the server. The same crash happens when changing the nickname, at login and at registration. A missing or unparseable birthday should be sent as 0 so these flows keep working.

Right now `changeAvatar` copies the returned `UserBean` into `bean` and calls `Long.decode` on `getBirthday()` without any guard. `Long.decode` throws `NumberFormatException` on empty or non-numeric text and throws on null too. So a user whose birthday was never set, or was stored in some odd format, can't change their avatar at all. The decode runs before nickname, sex and phone are filled in, so when it throws nothing after it runs. I'll wrap the decode in a try/catch and set the birthday to 0 on any exception. I'm catching `Exception` broadly so the null case is covered along with bad formats.

Valid values decode exactly as before, including the quirks: "010" still gives 8, and 0x or # hex still works. The same unguarded decode appears in the nickname, login, register and avatar-setting activity paths, and they should all get the same fallback so the behaviour matches everywhere. A test should check that null, "", and "abc" produce 0, and that "19900101" and "010" decode unchanged.